The order list screen's view binding keeps only the root layout. The back button, the order RecyclerView and the SmartRefreshLayout are checked when the binding is inflated, but callers cannot reach them afterwards. They should be exposed as non-null public fields, the way view binding normally works.

Right now the ActivityOrderListBinding constructor takes ivOrderBack, recyclerOrder and smartRefreshOrder and then throws them away. It stores only rootView. Any activity using this binding has no typed handle to the back button, the list or the refresh layout, so it would have to look them up again by id. That defeats the point of the binding. The fix is to declare three public final @NonNull fields with those names and types, and assign them in the constructor next to rootView. The constructor signature stays the same, so the inflate/bind path that calls it probably needs no edit, though I'll still check that the arguments are passed in the right order.

The same gap exists in many sibling binding classes (the all-filter, sticker dialog, size, speed, search engine, emotion, crop, fps, preview, clip and picture list bindings), so they get the identical treatment. I'll keep the field names matching the constructor parameters, because those are the names callers will use. ActivityPictureListBinding also carries a comment saying child views are not stored; that comment will no longer be true and should be updated. A test should bind a real layout and assert that each field is the exact view instance found by its id, not just that it is non-null.